Across the activities that host a tab ViewPager, the callback parameters are still called arg0, arg1 and arg2. This affects click handlers, page-change listeners and adapter getItem methods. The names say nothing, so a reader of onPageSelected or onPageScrolled has to recall the listener signature to know which value is the page index and which is the scroll offset. The goal is for these overrides to use the meaningful names the framework interfaces use: v, position, positionOffset, positionOffsetPixels and state. Behaviour must not change. This is purely about readability, so the tab-switching logic can be read at a glance.

In MoKaoMatchActivity, every overridden callback uses placeholder names. These are the share-button and rank-button OnClickListener instances set on getbtn_right() and getbtn_right2(), the activity's own onClick that switches on the view id, the OnPageChangeListener on mViewPager, and the adapter's getItem. onPageSelected(int arg0) compares arg0 against 0 and 1 to set currentTag and call doChange. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. getItem returns list.get(arg0). Nothing is wrong functionally. The issue is that arg0 hides whether a value is an index, a state or a view.

The fix is a rename of parameters only. Java parameter names are not part of an override's signature, so renaming cannot affect dispatch or callers. I'll use the names from the interfaces themselves rather than inventing my own, so the code matches the documentation. For click handlers that means v. For page callbacks it means position, positionOffset and positionOffsetPixels, and state for the scroll-state callback. For getItem it means position. I considered going further, for example turning the if/else chain in onPageSelected into a switch, or folding it into the click handler's logic. That would mix a behavioural review into what should be a mechanical change, so I'm leaving the comparisons exactly as they are. Only the identifier changes.

The edge cases are shadowing and missed references. Each renamed parameter has to have every use inside its body updated. That means the comparisons in onPageSelected, list.get in getItem, and v.getId() in the switch. I also need to check that no new name collides with a field or local in the enclosing scope. For example, if the activity has a field named position or v, an inner reference that meant the field would now bind to the parameter. Anonymous inner classes nested inside these handlers probably don't refer to arg0, but that is worth a quick look.

The same pattern repeats in StudyLiveActivity, MemberNewTQCompareActivity, DataReportActivity, DataReportMokaoActivity, ZiLiaoActivity, DaKaZongRankActivity and others, so I'll apply identical names there for consistency. No new test is needed beyond confirming everything compiles and that swiping tabs and tapping the header buttons still update currentTag and the views the same way as before.